Own mini-programs (type 1) cannot be opened from the app today. Startup registers package games with the lite-app hub, but no own mini-program service is ever registered. Opening one therefore finds nothing to handle it. The app should set that service up at startup: running on the system WebView, with the mini-program framework updated in the main process.

During app setup, right after LiteAppInit updates its monitor time, the initializer registers package games with BbLiteApp by building a PackageApp with its protocol callback and calling setPackageApp. Nothing does the same for own mini-programs. BbLiteApp's ServiceHolder looks up the "OwnLiteApp" service lazily, so that lookup probably comes back empty, and type-1 apps have no handler. BbLiteApp is gaining a setOwnLiteApp that registers the service the same way setPackageApp does. OwnLiteApp is being brought in line with the IOwnLiteApp interface (setAppId, openApp, closeApp, isAppRunning), so it can now be registered.

I'll mirror the package-game line. I create an OwnLiteApp, give it a web-view factory from OwnLiteAppOsWebView built on the application context so that mini-programs run on the system WebView, set the context, call init(), and pass the result to setOwnLiteApp. Each mini-program runs in its own ":game" process. The initializer probably runs in those processes too, so init() has to do the right thing in each one: update the framework in the main process, and register the network and ads in a mini-program process. A test should check that after setup, BbLiteApp's ServiceHolder.getOwnLiteApp() returns the registered instance.